The stop continuation that runs after the VPN state lookup is harder to read than it should be. Its controller field is called `vpnService` and its constructor parameter is misspelled `manger`. The `then` method begins by copying every field into a local with the same or a different name, and the StopTask result sits in a variable named `st`. The same naming drift shows up in the sibling reconnect, permission and callback steps. Readers have to map several aliases onto one concept. The names should be consistent and descriptive, and the behaviour must stay exactly as it is.

Right now `VpnStopAfterStateStep` stores a `VpnController` in a field named `vpnService`, and the constructor takes it as `manger`. `then` starts by copying `vpnService` into a local `controller` and shadowing `pausing`, `cause`, `stateResult`, `forceStop` and `reason` with final locals of the same names. Those copies add nothing, because the fields are already final. Further down, the cast result of `stateResult.getResult()` is kept in `st`. It is the StopTask that decides whether the forced-stop path schedules a `VpnWorkItem` on the session scheduler.

The plan is to rename the field and the parameter to `controller` and drop the block of local aliases so the method reads the fields directly. `st` becomes `stopTask`. I am not extracting helpers or reshaping the method, because the point is readability with the control flow left alone. The null check that gates the forced-stop path, the `Task.call` on `session.scheduler`, and the `StopSessionContinuation` chaining all stay as they are. The sibling classes get the same treatment so the vocabulary matches across the chain. `VpnReconnectStep` moves to `controller`, `location` and `reason`, and `VpnPermissionStep` moves to `controller` and `cancellationSignal`. `VpnCallbackStep` gets a matching parameter name, and `ConnectTask` gets matching parameter and field names.

The field `vpnService` is public, so any code that reads it directly breaks after the rename. I still need to search the project for outside uses of `vpnService`, and of the old `host`/`sessionToken`/`country`/`sessionKey` fields on the other classes. Constructor call sites are unaffected because only parameter names change. No test of behaviour should change. Existing tests for the stop path should still cover two cases: a forced stop with a non-null StopTask schedules the session work, and a null StopTask falls through to the other branch.